In the search mask's technical data section, the power range can't remember whether the user last chose kW or hp. The unit should stay the way the user left it across sessions. The search itself should keep holding kW, and the section should show the range in the chosen unit.

The app settings preferences class currently stores only an installation key and an ad-targeting mode. It has nowhere to record the power-unit choice. The new power range adapter needs to read that choice when it builds its state, and the toggle needs to update it. So I'll give the class a boolean getter and setter backed by a new private key. It defaults to false, which means kW. I'm using a plain boolean rather than a string mode like the ad-targeting entry, because there are only two units and callers just ask "is hp selected".

The write uses apply(), matching the existing setter, so it is asynchronous and that is fine for a UI preference. The key name is new, so existing installs simply get the kW default. Tests should check that the default is false, that a set value reads back, and, at the adapter level, that a stored hp choice makes the section show converted values while the search still holds kW.